The status polling in ControlViewModel branches on the bare numbers 1, 2 and 3 for "still waiting", "confirmed" and "rejected". Readers have to guess what each number means. The status checks should read by meaning and share one definition with the other places that poll the same status.

Today checkStatus takes the first element of response.body.data and switches on model.status. A value of 1 bumps failureCount and polls again. A value of 2 posts ControlModel(true, 200), and 3 posts ControlModel(false, 201). Anything else does nothing. ManageDriversViewModel switches on the same three numbers for its record status, so the meaning of 1/2/3 is repeated in at least two places with nothing tying them together. I'll point both at named WAITING, CONFIRMED and REJECTED values in the shared utils constants, imported as ConstantsKt. That way they read by meaning, and a change to the backend codes happens in one place.

This must not change behaviour. The constants have to hold 1, 2 and 3 and be compile-time constants, so the when branches stay the same. The empty else branch stays as it is. A test should feed each status and check that waiting polls again, that confirmed and rejected post the true/200 and false/201 results, and that other values are left alone.